The shared SDK reset used by tests also changes the JVM's default time zone, so every caller of that reset gets a shifted zone even when it has nothing to do with the seeded service data. Only the service tests that load the seed need local time pinned near noon. Other tests should keep the normal default zone.

Today `TestSupport.resetSdk()` sets the device clock to now, then sets the default `TimeZone` to an offset that makes the current moment local noon, and then clears the `SdkSession` singleton. The zone trick exists only so that the seed's times of "minutes and hours ago" still fall on today whatever hour the tests run. The seed is loaded by `ServiceTestBase.startService` through `TestSupport.startService("stubs/seed.json")`. Because the trick sits inside the general reset, it probably also reaches tests that reset the SDK without loading the seed, and those tests then quietly depend on an odd global zone.

I am moving the two lines and their comment into `ServiceTestBase.startService`, right after `resetSdk()` and before the service starts. That keeps the same order relative to seed loading, and the `ZoneOffset`/`TimeZone` imports move with them. I still need to check the other callers of `resetSdk` so that none of them relied on the shifted zone. The offset calculation stays the same: it is truncated toward zero to whole minutes and lies within about ±12 hours. A test should check that seeded items show as today both shortly after UTC midnight and shortly before it.